When view counts come back stale, missing or with an error, the retry logic sleeps on the thread that delivered the response: 5 seconds normally, 30 seconds after an error. That thread is stuck for the whole wait. Retries should still happen after the same delays and within the same retry limit, but without blocking any thread. The failure callback should also update shared counts state safely.

Today the counts callback decides whether to retry while `shouldLoadCounts()` is true and `countsRetryCount++` is below `MAX_COUNT_RETRIES`. It then calls `Thread.sleep` (5000 ms on the normal path, 30000 ms on the error path) and swallows any `InterruptedException` before calling `loadCounts(null)`. Whatever thread delivers request results is held for up to 30 s per retry, and other responses queue behind it. I will keep the delays, the retry condition and the counter handling exactly as they are. Instead of sleeping, I will schedule `loadCounts(null)` with `postDelayed` and a Runnable, so the callback returns at once. I still need to confirm that `postDelayed` is reachable from this class and which thread it runs on, because `loadCounts` will now run there. I should also check whether `loadCounts` does its own locking.

`requestFailed` calls `sendToHandlers(ex)` without holding the `Views` monitor. That handler clears `countsRequester`, bumps `countsRetryCount` and may clear `countsHandlers`, so I will wrap the call in `synchronized (Views.this)`. The success path most likely already locks this way, but I need to verify that. The error branch still does not reset `countsRetryCount`, which matches the comment that only the success path resets it. I am leaving that alone. Tests should check three things: the callback returns without waiting; `loadCounts` runs after the scheduled delay; and after the retry limit no more retries are scheduled and the handlers are cleared.